Choosing "Remind Me Later" on the photo landscape guide does not postpone it properly. The reminder interval is read from a value the guide has already reset to -1 when it started, so the next show time and the doubled interval come out wrong. The guide should wait out its real period before showing again.

In the remindMeLater branch I take baseTime from AppPreferences and read the period with GuidePrefs.getLong(KEY_NEXT_SHOW). Then I store period * 2 through setPeriod for the show after that. But doStart writes -1 to KEY_NEXT_SHOW as soon as the guide starts, so this read always returns -1 and not an interval. The next show is then scheduled from a negative period, and -2 is stored as the following one. The period already has its own slot beside the key, and setPeriod writes to it, so the fix is to read it with GuidePrefs.getPeriod(KEY_NEXT_SHOW). Removing the -1 write in doStart would be the wrong fix, because that write probably keeps the guide from showing again while it is open. I also need to update the doStart comment, since it claims onSkipped reads KEY_NEXT_SHOW itself.

A test should start the guide, cancel its dialog with "Remind Me Later" ticked, then start a fresh GuideController. That controller must show no guide, because the guide is still inside its period.